The shared UI helper class calls AndroidX, Material and Activity library classes through short, unclear member names, such as Snackbar.j, builder.a(), viewPager.b and activity.K().x. It also fills dialog parameter fields directly. Nobody can read or review this code with confidence. It breaks as soon as it is compiled against the normal published libraries. The helpers should keep their current behaviour: snackbars, the toast tint, the permission dialog, toolbar setup, the slideshow timer, the login-gated launch and expand/collapse. They should do this only through the libraries' documented public API, so the code builds and can be maintained.

The helpers in UiUtils already say what they mean to do, but every library call goes through an unclear name. makeSnackbar calls Snackbar.j to build a snackbar, and showConnectionError calls j to build one, k to attach an action and m to show it. showNetworkError reads the snackbar's view from a bare field f. Colours come from e.i.c.a.b(context, id). setupToolbar takes an e.b.c.j_2 and calls K().x(toolbar) and then L().n(true). showPermissionDialog builds an e.b.c.g_2.a and writes the message, the positive label and the listener straight into AlertController.b_2 fields f, g and h before calling builder.a(). Each of these is tied to one internal layout of the libraries, and I can't check any of them by reading.

The fix is to map each call to the public method it matches, using the arguments and the comments around each call. j(view, text, duration) is Snackbar.make. k(resId, listener) is setAction. m() is show(), and the field f is getView(). The colour lookup is ContextCompat.getColor. The activity type is AppCompatActivity, so setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) replace the K/L chain. The launcher type becomes ActivityResultLauncher<Intent>, with launch(intent, null). viewPager.b becomes addOnPageChangeListener. Writing into the dialog controller's params is the one place the code suggests a shortcut: I could keep poking fields on a real builder. But AlertDialog.Builder has setMessage and setPositiveButton, and they say the same thing without depending on hidden state. builder.a() becomes show().

applyCardStyle is the trickiest case. Its parameter is an unclear b.l.a.f.d.a. The three calls, hiding it, setting an 8 dp offset and setting an amber colour, fit Material's BadgeDrawable: setVisible(false), setVerticalOffset and setBackgroundColor. I'll type it that way and keep the method name, since changing the name would ripple through callers. Every caller will now have to pass a BadgeDrawable, and I still need to check each call site. The expand/collapse calls on b.l.a.f.b.b_2 (U and H) need a named home. I'll route them through a small ViewAnimations helper with expand and collapse, which probably needs to exist or be created alongside this work.

Behaviour has to stay the same in the corners. showNetworkError with alignTop still lifts the snackbar view by dpToPx(60), and it must do so before show(). setupToolbar must still call resetStatusBar before setLightStatusBar, because the reset clears the visibility flags. getSupportActionBar() is non-null right after setSupportActionBar with a real toolbar, so I won't add a null guard. startIntentIfLoggedIn keeps its three branches: when logged out, it always starts LoginActivity with startActivity; otherwise it uses the launcher when one is given, and falls back to startActivity when the launcher is null. The slideshow timer is still scheduled at 3000 ms with a 3000 ms period. The comment that refers to b(3) gets reworded, since the retry listener simply dismisses the snackbar.

The same migration is under way in the other classes. WizardActivity now extends AppCompatActivity, LocationHelper uses the fused location client types, and OrderResultCallback builds an AlertDialog. So anything that passes an activity, a launcher or a badge into UiUtils has to be moved to the real types at the same time, or the build won't link. SnackbarRetryListener, SnackbarActionListener and PageSelectionAutoSlide probably also call the old short names internally and still need a look.

A test should pin down what the helpers produce. The permission dialog should show the "Permissions" title, the message, a "Parametres" positive button and the annuler negative button. The network-error snackbar should be indefinite, carry the reessayer action and, with alignTop, have a translationY of minus 60 dp. startIntentIfLoggedIn should go to LoginActivity when logged out, call launch when a launcher is present and fall back to startActivity when it is null. setupToolbar should leave the home-as-up option enabled.